On the Users page, opened as the "Admin" modal from the main screen's account menu, a manager row's menu does not work properly. "Edit role" and "Remove" open their role picker and delete confirmation in a fragment manager other than the page's own. The choices then may not reach the page. Choosing a role or confirming removal from a row should update the server and the managers table.

Today the row menu listener shows AdminRoleDialog and ConfirmCancelDialog through the host fragment's getFragmentManager(). That is the manager AdminFragment itself lives in, not its own child manager. When the page is hosted inside the modal wrapper activity, the dialogs end up beside the fragment rather than under it. The result callbacks, which probably look to the parent fragment or to the child manager, then probably never reach AdminFragment, so selectedAdmin is set but nothing happens. Showing both dialogs through getChildFragmentManager() ties them to the page wherever it is hosted.

AdminFragment's own "confirm_update_to_owner" dialog has the same problem and needs the same switch, so every admin dialog uses one manager. The vanity share code also has its show calls re-pointed (the sheet moves to the child manager, its follow-up dialogs to the parent), and those tests follow. A test should open the "Admin" modal, use a row's menu to edit a role and to remove a manager, find each dialog in the fragment's child manager, and check both the server and the managers table.